The static bridge methods in Radio57104 that the helpers call have names that say nothing true about what they do. For example, resumePlayback only starts the time blink, and restoreListState plays the first track. The sibling radio activities name the same bridges after their jobs. Radio57104 should use those same job names so shared helper code reads correctly and calls one set of names across all the activities.

Each bridge in Radio57104 is a one-line member. getPlaybackMode returns false. resumePlayback calls startTimeBlink, and restoreListState calls playTrack(0). restorePlaybackUi clears pendingListRefresh. clearAudioCacheState nulls pendingRequest, and clearTrackInfo nulls pendingTrackItem. updateTrackInfoState nulls infoTask, and updateTrackInfoViews resets trackInfoScrollY to 0. The comment above them says they do the same jobs as the bridges in Radio57096 and Radio57101, but the names describe other work. Someone reading a helper would expect updateTrackInfoViews to redraw something, not reset a scroll offset.

I keep every body exactly as it is and rename each method to the job name the other activities are moving to: autoResume, startTimeBlink, playFirstTrack, clearPendingRefresh, clearPendingTask, clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. I could add the new names as aliases and keep the old ones, but that leaves the misleading names callable, so I rename outright. formatTime and refreshPlaybackView already fit and stay as they are. Radio57104 has no elapsed-time or cached-copy bridge, so it gets none. The static bridge startTimeBlink(Radio57104) shares its name with the instance method it calls, but the parameter lists differ, so both should coexist; that still needs a compile check. Every helper that calls the old names must be updated in the same change. A test should check that each renamed bridge has the same effect on its field or call as before, and that the helpers compile against the new names.